The app manifest message names several fields wrongly: packageName, receivers, routes and metadata actually hold the split name, uses-split entries, static libraries and uses-static-library entries. Its builder slot also returns a generic builder. AppCode needs accurately named fields and a manifest-specific builder to fill in split and library data.

Today ApplicationManifest declares versionCode, application, usesSdk, a String packageName, three ProtoList2 fields named receivers, routes and metadata, and versionName. Those names do not match what the slots hold. When the dynamic-method switch is asked for a builder (case 4), it returns a plain MessageBuilder over DEFAULT_INSTANCE. AppCode is about to build manifests with UsesSplit, UsesStaticLibrary and StaticLibrary entries through ApplicationManifestBuilder, so the misleading names and the untyped builder get in the way.

I will rename the fields in place to split, usesSplits, staticLibraries and usesStaticLibraries. They keep the same types and empty defaults, and versionName stays where it is. Case 4 will return ApplicationManifestBuilder instead of MessageBuilder. I am not adding parallel fields, because that would leave two names for one slot. The message-info schema elsewhere in this class probably refers to fields by name, so I still need to check that it agrees, along with every reader of the old names. A test should build a manifest with a split name and uses-split and static-library entries, round-trip it through bytes, and confirm newBuilder yields an ApplicationManifestBuilder.